Activity-result callbacks are typed against an unclear local interface, m7, not the AndroidX ActivityResultCallback. So they cannot be handed to androidx activity-result APIs, and result fields are read through opaque accessors. Result handling should sit on the standard AndroidX result-callback contract.

DelegatingListener is a multi-purpose callback that implements a batch of interfaces. It casts its single callback to whatever the caller needs and switches on kind. One of those interfaces is m7, whose role looks like that of an activity-result callback. ActivityResultHandler implements the same m7 and reads the result code through activityResult.a. I want both classes to implement androidx.activity.result.ActivityResultCallback instead. Then they plug straight into ActivityResultRegistry and ActivityResultContract launchers. ActivityResultHandler should read the code with getResultCode(). The -1 (RESULT_OK) check stays as it is, so every other code, including cancel, is still ignored.

Replacing m7 in place seems better than wrapping these classes in adapters. An adapter would keep two parallel callback types alive. I'm keeping the class raw (not generic) because the kind-based casting already decides the result type. Callers that registered these as m7 probably need updating too, for example a share launcher that gets its own no-op callback. A test should check that a RESULT_OK ActivityResult starts location tracking and that a cancel does not.